The question list adapter does not build. The nested list setup assigns cache size and view pool in a form the compiler rejects, and the adapter starts with no data list at all. I want it to build and start with an empty, usable list so question lists render.

Right now SysQuestionListAdapter2 passes null as the initial data to MyBaseItemDraggableAdapter. The base class probably expects a non-null list, either by its declared type or because it adds to and reads from the list later. SysPartListAdapter has the same pattern. In both constructors I'll pass an empty ArrayList rather than make the base accept null. That way every caller gets a real list, and null checks don't spread through convert and the drag code.

In the inner RecyclerView setup, rcvList.itemViewCacheSize = 5 is not valid Kotlin. RecyclerView has setItemViewCacheSize but no matching getter, so no synthetic property exists. I'll call setItemViewCacheSize(5) directly. I'll also write setRecycledViewPool(recycledViewPool) as an explicit call so both lines read the same way. The shared pool and the layout manager setup stay as they are. A test should build the adapter, check that data is an empty list rather than null, and check that binding an item with a nested list doesn't throw.